The game canvas's input handling tests the polled key state against bare numbers such as 2, 4, 32, 64 and 256 in every menu, text screen, the name editor and the play loop. The initial values of renderMode, gameState and previousState are also the literal 5. Anyone reading or changing this code has to remember which number means which key or screen. A comment even lists the mapping by hand. The behaviour should stay exactly as it is, but the code should say what each test means, so that key handling and the starting state can be read and changed safely.

Right now the run loop calls getKeyStates() and then ORs in a bit for any pendingAction captured between frames. The bits are literals: UP adds 2, LEFT 4, RIGHT 32, DOWN 64 and FIRE 256. The comment above that switch spells out this mapping, so the comment is the only place that says what the numbers are. Every later branch repeats the literals. WAIT_STATE, LEVEL_UP, CONFIRM_STATE, STORY_NEXT, STORY_SCREEN, CONTROLS_STATE, SOUND_MENU (both copies), ENDING_TEXT, UPLOAD_SCORE, the about/scores/online screens, STATUS_SCREEN and the in-play activateObjects dispatch all use them. So do editName() and handleMenu().

These numbers are not arbitrary. They are exactly GameCanvas's own UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED masks. The class extends GameCanvas, so it inherits those constants and can name them with no qualifier. I'll use them directly instead of defining my own copies. A second set of constants would just be another place for the values to drift, and the platform names already say "this is the polled key bit". With the names in place, the comment can drop its list of numbers and keep only the reason for merging pendingAction: short taps must not be lost.

The same issue applies to the three static fields renderMode, gameState and previousState, which start at 5. Elsewhere the code assigns MENU_STATE to gameState and renderMode when returning to the menu. So 5 is presumably meant to be MENU_STATE, and it should be spelled that way; I should confirm that MENU_STATE really equals 5 before I touch the initializers. If it does, the game still starts on the menu and nothing visible changes. Writing CowGameCanvas.MENU_STATE in the initializers is fine only if it does.

I need to keep the conditions logically identical, including the odd ones. In LEVEL_UP, CONFIRM_STATE, CONTROLS_STATE and ENDING_TEXT, the expression is inputCooldown==0 && (fire) || isSoftRight(). Because && binds tighter than ||, a soft-right press gets through even while the cooldown is running. The existing LEVEL_UP comment describes this. I'm only renaming operands, not regrouping them, so that precedence stays as it is. Branch order also stays as it is: the in-play chain checks LEFT, RIGHT, soft-right, soft-left, DOWN, then UP, and handleMenu's UP/DOWN/select/back chain is an else-if ladder. I'm also not merging the two duplicated SOUND_MENU blocks. The second one is probably unreachable behind the first, but removing it would be a separate change.

For editName() and handleMenu() the substitution is mechanical: LEFT moves the caret or goes back, RIGHT moves the caret or selects, FIRE selects, UP and DOWN step characters or the selection. The cooldown values of 3 and 5 stay. While checking the run loop I'll make sure no literal mask is left behind, since any remaining bare 4 or 256 would read as a different meaning. Separately, the level loader builds its shared TileLayer with hard-coded 16 by 16 tiles. It should use the tileWidth and tileHeight it already has, so it moves in the same direction of naming values instead of repeating them.

There is no behaviour to test, so the useful check is a regression one. Pressing each direction and fire in the menu should move and select as before. A quick tap delivered through pendingAction must still register. The name editor's caret and character cycling should respond to the same keys. In play, LEFT, RIGHT, UP and DOWN should still trigger activateObjects with 1, 2, 3 and 4. The game should still boot into the menu. A soft-right press during LEVEL_UP should still advance even while the cooldown is non-zero.